The bill payment screen's activity is written against short, unclear type and method names (`n`, `a_2`, `i`, `s`, `a(...)`, `o()`, `c(true)`, `h()`) rather than the AndroidX AppCompat and fragment APIs. It also pulls `ActionFragment` from a `client.app.android.ui` package instead of the app's `app.ui` package, where the sibling activities get their fragments. This makes the screen hard to read and maintain, and it is out of step with the sibling activities being moved to AndroidX.

The activity should compile against the standard AndroidX libraries and behave exactly as before:
- same status bar colour
- transparent toolbar acting as the action bar, with Up enabled
- `ActionFragment` placed in the fragment holder

Right now `BillPaymentActivity` extends a class named `n` and keeps its action bar in a field of type `a_2`. In `onCreate` it sets the status bar colour through `a.g.f.a_2.a(...)` on API 21 and up, and passes the toolbar to `a(toolbar)`. It then reads the action bar back with `o()`, turns on the home-as-up affordance with `c(true)`, and loads `ActionFragment` with `h()`, `fm.a()`, `ft.a(R.id.fragment_holder, ...)` and `ft.a()`.

Going by their positions and arguments, these calls line up with these AndroidX members:
- `setSupportActionBar`
- `getSupportActionBar`
- `setDisplayHomeAsUpEnabled`
- `getSupportFragmentManager`
- `beginTransaction`
- a transaction call that puts a fragment into a container
- `commit`
- `ContextCompat.getColor`

The `Toolbar` import is already `androidx.appcompat.widget.Toolbar`, so the class is half on AndroidX already. Finishing the move is cleaner than keeping a mix. The sibling activities (`MkSavingsActivity`, `MkServicesActivity`, `MPESAActivity`) get the same treatment, and they take their fragments from `app.ui`. So I'll point the `ActionFragment` import at `app.ui` too. I should still confirm that `ActionFragment` lives in that package.

The one call I can't translate with full confidence is the two-argument `ft.a(id, fragment)`, because both `add` and `replace` take that shape. I'm choosing `replace`, to match the siblings. It also means that if the holder already has a fragment when `onCreate` runs, the new one won't stack on top of it. `ft.a()` with no arguments becomes `commit()`.

`getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it should not be null. I'll keep the direct `setDisplayHomeAsUpEnabled(true)` call, as the old code did with `c(true)`. These parts stay as they are:
- the empty `billersList`
- the static `confirmScreen`
- the font loading
- the `SOFT_INPUT_STATE_ALWAYS_HIDDEN` soft-input mode
- the `LOLLIPOP` guard around the status bar colour

Other changes that go with this:
- The activity needs an AppCompat theme in the manifest. That is probably already true, but it needs a look.
- Any other code that reads `actionBar` will now see an AndroidX `ActionBar`.
- The remaining activities in the project that use the old short names should be moved in the same way.

A test should launch the activity and check four things:
- the toolbar is the support action bar, with Up enabled
- the title text is set
- an `ActionFragment` sits in `R.id.fragment_holder` after creation
- on API 21 and above, the status bar colour equals `theme_color_blue_darker`

Recreating the activity should still leave exactly one `ActionFragment` in the holder.